The action handler reaches directly into PublicProfileFragment's club adapter listener field when it registers the "residence" and "club" callbacks. The fragment should be able to keep that listener private, or set it up lazily, without breaking these callers. The handler should reach it through the fragment's own accessor instead.

Today FragmentActionHandler, for actionId 5, casts target to PublicProfileFragment and calls register on its clubAdapterListener field. It does this twice: once with key "residence" and PublicProfileCallbackAction index 1, and once with key "club" and index 0. Because the handler touches the field itself, the fragment cannot hide or restructure it. PublicProfileFragment is probably changing in the same effort so the field goes behind a getter, maybe to make it private or to create it on first use. If that happens, these two call sites either stop compiling or miss the setup the getter does.

I switch both sites to getClubAdapterListener() and leave the keys, the action indices and the switch on actionId as they are. The other option is to keep the field visible, but then the fragment's encapsulation change would be pointless. I still need to check the fragment and search the project for other direct uses of clubAdapterListener. A test should confirm that both keys still register against the same listener instance the fragment hands out, with the correct indices.